Assets shipped inside main-configuration AAR dependencies never make it into the built APK. Only the app's own src/main/assets directory is packaged. Libraries that read bundled files at runtime therefore fail, for example the country code picker, which probably loads data from its assets. Each main AAR's assets should be packaged alongside the app's own.

The build currently extracts each main AAR into a work directory and collects its res folder into resDirs, after rewriting the resources. It also reads R.txt and the manifest to compute library packages. When it assembles the aapt command, it passes -A only for the app's src/main/assets, so anything under an extracted AAR's assets folder is dropped. A dependency like CountryCodePicker, now used in the phone fragment binding, probably relies on bundled asset files and would break at runtime without them.

I'll collect every extracted AAR's assets directory into a separate list while walking mainAars. I'll only collect it when the directory actually exists, because many AARs ship none. Then I'll append one -A per directory after the app's own. Keeping the app's directory first follows the existing order. How aapt treats duplicate asset paths across several -A arguments still needs a look. A test should build with an AAR that contains assets and confirm those files appear in the APK. It should also confirm that an AAR without assets adds no -A argument.